Several service interfaces and implementations have parameter names that are misleading or break Java naming conventions. In the car reminder task index batch service, a date parameter is capitalised like a type, and a type-id parameter is called `code`. Neither matches its sibling methods. The names should say what is actually passed, so that readers and IDE hints are not misled. Behaviour must stay exactly the same.

In `saveOrUpdateIndex`, the date argument is named `CommunicationDate`. Read at a glance, that looks like a class reference rather than a local value. The method uses it in two places: it builds a new `CarReminderTaskIndexDto` when `index` is null, and it calls `updateCarReminderTaskIndexDto` otherwise. `getCarReminderTaskIndexNonDtoByCarIdSiteIdAndTypeId` names its last parameter `code`, but the method name and the neighbouring lookup in the interface both call it `typeId`. It is passed straight through to the mapper method of the same name. I am renaming these to `communicationDate` and `typeId` in both the interface and the implementation, so the javadoc, signatures and bodies agree. The other service interfaces whose parameter names disagree with their meaning get the same treatment.

Java binds arguments by position, so renaming parameters changes no call site and no runtime behaviour. The mapper receives the same values in the same order. Any annotation-based binding lives on the mapper's own parameters, which I am not touching, though that is probably worth a quick check. The comment saying `carId` and `siteId` are ignored on update stays true. No new test is needed for behaviour. Existing tests should still show that a null index is inserted, that a non-null index is updated with only the date and type, and that the lookup forwards car, site and type ids unchanged.